The menu epoxy mapper has fallen out of step with the types it consumes. RestaurantData has renamed its fields to orderHistory, restaurantDetail and menu. HeaderEpoxyItem now takes headerTextSource and backgroundColorRes, and it no longer has a top-divider option. Menu item building is now a function that takes the menu list as an argument, with renamed parameters. As a result the mapper no longer compiles. It needs to follow the new names and signatures so the restaurant detail screen still shows search, tags, the order header, loyalty campaigns and the menu in the same order.

Right now `map` reads `orderHistoryResponse`, `restaurantDetailInfo` and `menuList` from the incoming RestaurantData. It builds the order and loyalty headers with `labelTextSource`, and passes `showTopDivider = haveOrder` to the order header and `backgroundColor` to the loyalty header. It builds menu items by calling `buildEpoxyItems` as an extension on the menu list, with `restaurantDeliveryMethod`, `restaurantIsOpen` and `ar` parameters. Those names no longer match the collaborators, so I only need to rename, not change behaviour. The order of sections in `buildList` stays the same: search, restaurant tag, order header, loyalty campaigns, menu.

For the data model I switch to `orderHistory`, `restaurantDetail` and `menu`. For the header item I use `headerTextSource` and `backgroundColorRes`. The divider flag has no counterpart, so I drop it instead of inventing an equivalent. I should still check whether the header now draws a divider by default, because the order header currently shows it based on `haveOrder`. Menu items now come from `buildEpoxyItems(menuList, ...)`, with `isVale`, `restaurantStatus` and `IsCategoryBasedARButtonsVisible` fed from the same sources as before. `IsCategoryBasedARButtonsVisible` is oddly capitalised, but it has to match the callee's declared name. The AR condition stays exactly the same: AR products present, `arCoreAppChecker.refreshSupported()`, and `arEnabled`. The singular/plural header string choice on `orderTotalCount == 1` is also unchanged.

I could wrap the new API in a small adapter that keeps the old extension-style call, but that only hides the rename. Calling the new signature directly keeps the mapper honest. Tests should pin down the section order, the header text resource for one order versus several, the loyalty header's colour resource, and that the AR flag is true only when all three conditions hold.